The dialog listener for the setlists screen has not kept up with the setlist store, which now exposes a plain Realm. It still calls the old dispatch entry point and casts the results to types with unclear names, so it no longer fits the store. Deleting a setlist also passes the setlist's name where the delete transaction looks the setlist up by uuid, so the wrong setlist, or none, may be removed. The listener should rename and delete through the store's Realm and identify the setlist to delete by its uuid.

Right now the listener handles two dialog results. For action 1 it takes the fragment's actionDispatcher and calls dispatch on its realm with a SetlistAction built from the tag, the code 24 and the key, then finishes the action mode. For the delete path it checks that exactly one position is selected and reads the fragment's results, cast through e0_2 and x_2, whose meaning is unclear. It resolves the setlist at that position, reading the display name for the title and getName() for the identifier, and dispatches a SetlistTransaction with that name and code 1. SetlistRealm.realm is now a Realm, and elsewhere transactions run through executeTransactionAsync. SetlistRealm already builds rename-style work as a CallbackAdapter, and the new SetlistRealmTest renames with CallbackAdapter(uuid, 24, newName) and deletes with SetlistTransaction(uuid, 1).

So I switch both calls to executeTransactionAsync with null callbacks, matching the other call sites. I use CallbackAdapter for the rename in place of SetlistAction and drop that import. I cast the results to RealmResults. The real fix is passing getUuid() to the delete. Names can repeat and are not what the transaction queries, while uuid is. I rename the local variable and the comment to match. The guards stay as they are: a wrong count of selected positions, missing results or a stale position are still reported through Logger rather than deleting anything. The selection is still turned off and the action mode closed once the delete is dispatched.

ActionModeCallback already has the same switch to RealmResults and executeTransactionAsync, and other callers of the old names probably need it too. A test should check that deleting by uuid removes the Setlist and the BasicSetlist and leaves no Song or SongGroup rows behind. It should also check that a rename through code 24 survives closing and reopening the store. The existing SetlistRealmTest covers both.